The helper class in app.core named AppNameUtil does not match what it does. It holds package facts from the PackageManager: whether an app is installed, our own package name, and the version name. The name misleads readers. It should be renamed to reflect that role, and every caller should be kept working.

AppNameUtil's own doc comment already says it provides "package facts from the PackageManager". Its methods are isAppInstalled, getPackageName and getVersionName, and none of them are about app names. In this adapter, loadRunningApps calls AppNameUtil.getPackageName(context) to get our own package, probably so it can leave itself out of the running list. The class is misnamed, and that is the whole problem. Behaviour is fine. I'm renaming it to PackageUtils and leaving the method signatures alone. Adding a new class and deprecating the old one would only leave two names for the same thing.

Since it's a rename, every reference has to move with it. Here that is the import and the single call. AboutActivity, MoreActivity and MainActivity need the same update, and so does ProcessUtil, including a comment there that names the class. Behaviour should not change at all, so a successful compile plus the existing behaviour of loadRunningApps is enough to check. I should also grep for leftover AppNameUtil references, for example in reflection strings or proguard rules.